The voucher selection dialog can't be wired to its presenter. The dialog implements the dialog view contract, but the presenter only accepts the older voucher-select widget interface, so the dialog can't hand itself over when shown, clear itself on dismiss, or pass payment configuration through. The presenter should work directly with the dialog so vouchers can be listed and selected again.

Right now VoucherSelectPresenter keeps its view as an IVoucherSelectWidget. Its constructor, the widget field and the setiVoucherSelectWidget setter all use that type. VoucherSelectDialog implements VoucherDialogView instead, and it calls attachView and setPaymentConfig on the presenter, which probably do not exist in the form it expects. The dialog needs to register itself on every show() because dismiss() detaches it, so this mismatch breaks the whole flow. I could add an adapter, or make the dialog also implement the old interface. Retyping the presenter to VoucherDialogView is simpler. The presenter then speaks the contract the dialog already implements, and the dialog can use the existing setter and the existing setPaymentCoinfig method, whose spelling is odd but which I keep as is rather than renaming it here.

On dismiss the dialog passes null through the setter to drop its reference. So every place in the presenter that calls back into widget needs a null check. That still needs a look, especially around callbacks from voucherModel that may arrive after dismissal. Anything else that builds the presenter with an IVoucherSelectWidget will also need updating. A test should check that show() attaches the dialog, dismiss() leaves no view in the presenter, and a late model callback after dismiss does not crash.